Typing a character such as "<" into the on-screen overlay name makes saving fail, because the camera refuses the write and the page shows a modify error. Users should be able to save any overlay name and later see it exactly as they typed it.

Today the OSD fragment builds the PUT /Pictures/<channel>/OSD command by putting the raw text of etName straight into the XML body through responseXmlString. A name like "A<B" makes the body invalid XML, so the camera rejects it. The current test even records that failure as expected, with tap(..., R.string.modify_error). The name field is the only free-form text in that body, so I escape just that value with TextUtils.htmlEncode. I leave responseXmlString as it is rather than escaping every argument, because the coordinates and flags are numeric or boolean.

When I reopen the page, the parsed reply should give back the decoded name. I still need to check that the response parser unescapes entities. In the same handler I also make each switch follow its enable value, both on and off, and I add a return after finish() on the unsupported path. The test should type "A<B", save, reopen the layout, and see "A<B".